Every activity that listens for the app's own broadcasts (close/logout, WeChat pay result, hang-up) repeats the same Android 13 version check before registering its receiver. That leaves about a dozen copies to keep in step. Registering an in-app receiver should be one shared, consistent step in the base activity, with the not-exported behaviour kept exactly as it is.

Right now BaseActivity's onCreate builds a filter for Constants.ACTION_CLOSED and ACTION_LOGINOUT. It then branches on Build.VERSION.SDK_INT >= TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. The subclasses copy that same branch to register their pay receivers on ACTION_WXPAY_RESULT, in QianFeiActivity, FeiActivity, CardFeiActivity, AddTimeActivity and others. AvChatActivity does the same for its "com.welreren.hangup" receiver. If one copy drifts, for example by dropping the flag, that activity's receiver is exposed differently from the rest, and nothing flags it.

All of these classes already extend BaseActivity, so a protected helper there is the natural home. A static utility would need the Context passed in on every call. The helper keeps the current semantics: not exported from Android 13, and the plain two-argument call below that. I'll route BaseActivity's own registration through it. Then each subclass calls it, and its now-unused android.os.Build import goes. Some files may still need Context for other reasons, so I'll check before touching that import. Unregistering stays as it is. A test should confirm each receiver still gets in-app broadcasts on both API branches.